The profile screen crashes in two situations. First, when a camera or gallery app returns "OK" without a usable photo. This happens when there is no result intent, when the intent carries neither a Uri nor a bitmap, or when the picked Uri's provider returns no cursor or no file path. Second, when the profile answer or the avatar upload answer arrives after the screen has been rotated and the fragment no longer has an activity. In every one of these cases the app should leave the current avatar alone and not crash.

In onActivityResult, request code 2 only checks resultCode == RESULT_OK. It then calls data.getData() straight away, so a null intent crashes. An empty intent goes into the camera branch, which expects a Bitmap under "data". In the gallery path, the content resolver's query can return null, and cursor.moveToFirst() is called on it anyway. A row whose DATA column is null reaches new File(null) and throws. The remaining step, setting ImageFile and checking it for null, is guarded, but the code never gets that far.

My plan is to widen the entry check so it requires data to be non-null and to hold either a Uri or a "data" extra. I'll break out when the cursor is null, and set ImageFile to null when the path is null. The existing ImageFile != null check then skips the upload and the progress dialog, and nothing else in the flow has to change. I'm keeping these as early exits rather than wrapping everything in a try/catch, because each case means "no photo" and shouldn't hide real faults.

For rotation, the Volley onResponse in loadProfile and the upload task's onPostExecute both use the fragment's activity, and after recreate that is null. I'll return early when getActivity() is null. One open question is the progress dialog shown against the old activity. The comment should say the response only dismisses it while attached. The error listener is probably still fine, but I should look at it.

For tests, I'll send each of the four empty answers and assert the user's avatar stays "default.png". For rotation, I'll hold the server's answers, click My Account, recreate, and then give the late answers time to land without crashing.